On a course detail page, the 相关课程 (related courses) row and the recommended-books row draw their dividers again each time the list is refreshed and the row is rebound. The lines thicken or stack. A row should show one divider between items no matter how many times it is bound. The page should look the same after a refresh as it did the first time.

Today RecommendedCoursesHolder and RecommendedBooksHolder both call addItemDecoration(new BookDividerDecoration()) on their nested RecyclerView in every bind. A RecyclerView keeps all the decorations it is given. A holder that gets rebound, for example after notifyDataSetChanged on the outer list, collects one more divider each time. The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add it, or keep a field, but the count check is local and needs no extra state. It also still works if another bind path runs first. I assume no other decoration is put on these inner lists. If one is added there later, the check would skip the divider, and that is worth a quick look. The courses holder still builds a new adapter on each bind, which is fine here.

The test should open course 304 and scroll to the related-courses row, the view type 13 holder. It should then call notifyDataSetChanged on the outer list and check that the inner list has exactly one item decoration.